The offline deposit request screen class is being renamed across the project, and the deposit response listener still refers to it by its old name, so it will no longer build once the rename lands. The listener needs to follow the rename while behaving exactly as before: clearing the form after a successful request and re-enabling the Proceed button on a transport error.

Right now DepositResponseListener keeps an OfflineRequestFragment in its fragment field and takes one in its constructor. On success it nulls selectedBank and selectedMode, then clears bankField, transferModeField, amountField, dateTimeField and remarkField through static references on OfflineRequestFragment. On error it logs with OfflineRequestFragment.TAG, hides progressBar, sets proceedButton's text back to "Proceed" and re-enables it. With the screen class now called ActionOwner, every one of those references breaks. The fix is a straight substitution of the type in the field, the constructor, the static field accesses and the TAG lookup. Java has no type alias, and a leftover subclass under the old name would only confuse callers, so I rename rather than bridge.

Nothing about control flow changes. The form fields stay static and shared, which I leave alone here. DepositClickListener, PlanClickListener and AmountTextWatcher2 need the same treatment, and any other place that constructs this listener probably does too. A test should check that a successful response empties all five fields and both selections. A failed one should leave the button enabled with "Proceed" and the progress bar gone.